The hedgehog entity class is cluttered in ways that make it harder to read and review. It carries imports that nothing uses, casts that change nothing, a local variable in the interaction handler that is never read, and a breeding-item check that builds a fresh item stack on every call just to read its item back. I want this cleaned up so the class reads plainly. Nothing in-game should change: spawning, drops, sounds, healing, taming odds and breeding must all behave exactly as they do now.

Most of the clutter is casts that restate a type the compiler already knows. In initElements the built entity type is cast to a raw EntityType, and both lambdas handed to elements.entities and elements.items are cast to Supplier. In the custom entity, the hurt and death sound getters cast registry lookups to SoundEvent, the drop adds an ItemStack with (int) (1), healing goes through (float) casts, the tame roll uses nextInt((int) 3), and the breeding-child setup passes (ILivingEntityData) null and (CompoundNBT) null. Taking these out is what makes the imports for Supplier, ILivingEntityData and CompoundNBT unused, so they go as well.

Each cast is only safe to remove if the surrounding types carry the meaning on their own. The lambdas rely on elements.entities and elements.items being typed collections of suppliers, which I still need to confirm in the mod elements class; if either were raw, the bare lambda would not compile. For the entity field, the builder already yields an EntityType of CustomEntity, so the raw cast adds nothing as long as the field is declared as EntityType. The two null arguments to func_213386_a only need their casts if some overload makes a bare null ambiguous, which I should rule out. The heal calls widen int to float implicitly and the registry lookups already return SoundEvent, so neither changes meaning.

In func_184645_a there is a local Entity entity = this that nothing reads. Removing it matters beyond tidiness, because it shadows the static entity field of the outer element. Before deleting it I have to confirm that no later line in that method refers to entity; if one did, it would quietly start resolving to the EntityType field instead of this hedgehog. The Entity import likely stays in use elsewhere in the file, so I leave it.

The breeding check in func_70877_b builds new ItemStack(Items.field_222112_pR, 1) on every call and compares its item with the stack's item. A one-item stack of a real item returns that same item, so comparing Items.field_222112_pR directly gives the same answer without allocating. The edge to keep in mind is that a stack of air, or a zero count, would report air; that only matters if field_222112_pR were air, which I do not expect. The null-stack early return stays, and the Javadoc loses its note about building a stack per call since that is no longer true.

I considered going further, such as collapsing the if-return-true-return-false shape in func_70877_b or renaming the unclear method names, but that widens the scope of a cleanup whose whole point is to be obviously behaviour-neutral. The nested healing branches, the one-in-three tame roll and the child being built from the static type rather than the partner stay exactly as they are.

A test should pin down that nothing observable moves. Feeding the breeding item to a tame, injured hedgehog still heals 4 when the item is not food, and the food's own value when it is; the same item is still recognised as a breeding item and a different item or a null stack is not; taming still passes through nextInt(3) and the tame event; a death still adds exactly one QuillItem stack after the inherited drops; and the hurt and death sounds still resolve to the generic entries. A clean compile with no new warnings about ambiguous nulls or raw types is part of the check.